The big-data add screen no longer builds against the current code. Its upload call and its contact-array builder use a user-phone accessor and a contact-name field reference that no longer resolve. The screen should compile again and keep sending the same upload and contact data.

Right now the file upload in BigDataAddActivity passes `subId` from `UserModel.getPhone()`. The contact JSON array takes `customerName` from `formContactCustomerName.getStringNull()`. Both names probably stopped resolving after related refactors, in which UserModel now exposes the phone as a Kotlin property. Other files in this change are also being adjusted, such as the TextSignBean construction and field visibility in FinanceAddActivity. I could add a `getPhone()` shim back to UserModel, but reading `UserModel.phone` directly keeps a single accessor. For the name field, I'll point at `formContact`, which is probably the view id the contact-name form uses now. I still need to check the layout to confirm that.

Nothing else changes. `getStringNull()` semantics stay the same, and the array is still built on every call but sent only for indexes 2 and 4. A check should confirm two things: the upload still sends the logged-in phone as `subId`, and `customerName` in the contact array comes from the contact-name input, not some other field.